The feedback page no longer fits the reworked screen framework. It still relies on the old menu bar type, the old network transfer accessor and the old config lookup. Its submit handler also has a name that the action-listener contract never calls, so pressing the "submit" soft key does nothing. The page should work like the other screens: the soft key submits the form, the type and content checks still apply, and the request goes out through the current HTTP manager.

FeedbackPage implements ActionListener and registers itself for slot 1 through bar.addButton(1, submitText, this). Its handler is called submit(Event). The new soft-key bar dispatches by calling onEvent on the listener stored for a slot, so as things stand the submit button never reaches the validation or the request code. I am renaming the handler to onEvent rather than adding a wrapper that forwards to submit. That matches how the other rebuilt screens receive events, and it leaves a single entry point. The bar variable becomes the new bar type that getMenu now returns. The send goes through getHttpManager(), which is how AccountScreen and AboutScreen already send. The partner setting is read with ConfigReader.read and keeps "" as its default, so a missing setting still goes out as an empty string. The form's BoxLayout2 is now handed to the style's setBgPainter instead of the old getLayout().setLayout path. That call looks unusual, and I still need to check that the fields stack the way they did before.

Nothing else in the request changes: the name is feedBack, it is sent as POST, it carries the contact, type, partner and content properties, and a FeedbackCallback reports through showMessage. The empty-type check still indexes typeOptions by the selected index, so the selector must never return an index outside the array. A test should show three things. Pressing the left soft key runs the handler. An empty type brings up the confirm dialog and sends nothing. A valid form sends feedBack with all the expected properties, including partner as "" when it is not configured.